On the pay-horn screen, typing a long quantity into the amount field crashes the app or shows a wrong total. The total (quantity times price, shown with "个") should stay exact for any number of digits the user enters, so a long entry never crashes the screen or misreports the cost.

In afterTextChanged, non-empty text goes through Integer.valueOf and is multiplied by price as an int. Two things go wrong. Any input too large for an int throws NumberFormatException from inside the text watcher, which probably kills the activity. Input that does parse can still overflow when multiplied by price and show a wrapped, possibly negative total. Switching to long only moves both limits further out. I'd rather parse with BigInteger and multiply by BigInteger.valueOf(price), since that is exact at any length and its toString keeps the "150个" formatting as it is.

The empty check and keeping the last total when the field is cleared stay as they are. BigInteger still throws on non-digit text, so I need to check the field's inputType in the layout. A test should pin down 3 at price 50 giving "150个", and a twenty-digit quantity giving the exact product with no exception.